After opening an album from the audio tabs and going back, the all-audio list still shows that album's songs instead of every stored song. The page counter also moves on after replies that are not the page it asked for, so later load-mores can skip a page.

MyApplication.audioItems is one shared list. An album screen refills it with that album's songs. When the user returns to the all-audio tab, this fragment keeps showing whatever is left in the list. My fix is to rebuild the list in onResume. I clear it, refill it with AudioItem.parseList(getCachedAudios()), and call adapter.notifyDataSetChanged(). Reading from the table, instead of trying to restore a saved copy, also picks up songs that were stored while the fragment was hidden, including songs from other albums. onResume also runs on the first show, so adapter must already exist by then. parseList can throw JSONException, which I catch and print.

The paging check uses url.contains("page="), so any non-empty paged reply advances page. I will advance only when the url ends with "page=" + page, meaning the reply is for the page being asked for. The same condition is probably wrong in the other list screens and should change the same way. A test should open an album, return with the home button, store a row from another album, and check that the all-audio list contains it.